Recording screens need to tell whether a content item is sold under an offer, and which key its recordings are filed under. Today each caller works this out in its own way from the item's fields, so answers drift apart. These two answers should come from the item itself.

ContentData carries the fields that decide these answers: sku, the channel's offerId and skuIds, seriesId, and the program id from getProgramId(). It already answers similar questions, such as isAiring() and isLive(), but nothing says whether the item is premium or what key its recordings use. Callers probably rebuild this logic, and some may forget the null checks on channel or skuIds. I'll add isPremium(), true when sku is set, or when the channel is non-null and has an offerId or a non-empty skuIds list. I'll also add programKey(), which returns seriesId when present and otherwise getProgramId().

Putting these on ContentData rather than in RecordingUtils keeps them next to the fields they read. RecordingUtils.canRecordChannel takes programKey as an input and refers back to it. Edge cases: a null channel, an empty skuIds list, and a null seriesId. Tests should cover each of these, including an empty skuIds list giving false when sku and offerId are null. Callers that use their own checks still need a look.